The call system message logic still refers to the role variants (no access, account, match mode) through their old nested home under `UserAccessState`. The role variants are moving into their own type across the app, so this file must follow. A missing profile should still mean no message, and account users should still count as verified.

Right now `currentRole()` reads the role from `currentCall` and falls back to `UserAccessState.NoAccessState` when there is no profile. `buildSystemMessage` then checks that role: `AccountState` counts as verified, `MatchMode` as unverified, and `NoAccessState` logs "User role is None, skipping system message" and returns null. The role variants are being regrouped under `AccountRole`, and other call sites are moving to it too. Those nested references are what break here.

I swap the fallback to `AccountRole.None` and point the three branches at `AccountRole.AccountState`, `AccountRole.MatchMode` and `AccountRole.None`. The logic stays the same. `currentRole()` still returns `UserAccessState`, so the `AccountRole` values must be assignable to it. The `when` must also stay exhaustive without an else branch. Both probably hold, but I still need to check how the two types relate. A test should check three things: an empty call gives null, account state is verified, and match mode is unverified.